The attribution serializer won't build against the real kotlinx.serialization library. Its imports point at packages with unclear names instead of the library's own packages. It also overrides a member, XjZlAQOzGCAOZdSOgdOB, that GeneratedSerializer does not declare. The serializer for AttributionDao should compile and behave as a normal kotlinx.serialization generated serializer, so attribution data can be encoded and decoded again.

AttributionDaoSerializer implements GeneratedSerializer<AttributionDao> and builds its descriptor and child serializers from BooleanSerializer, StringSerializer.nullable and PluginGeneratedSerialDescriptor. It pulls these, plus KSerializer, UnknownFieldException, nullable and the Decoder, Encoder and CompositeDecoder types, from packages with unclear names like IPYGmZrdjZRYpYOxDQPr and ipc. The only import already on the proper path is throwMissingFieldException from kotlinx.serialization.internal. The fix is to point each type at its real package: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal. The serializer body stays as it is.

The empty override XjZlAQOzGCAOZdSOgdOB has to go, because the real GeneratedSerializer has no such member. Keeping it as a plain method would only leave dead code. Other files probably reference these same package names and need the same remapping, so I should search the project for them. A test should round-trip an AttributionDao through a format such as Json, covering all 18 fields. The nullable string fields like fbAt should be both null and set, and a missing required field should fail through throwMissingFieldException.